The letterhead settings, with the pre-printed switch and its offset slider, and the sign-in button label are about to be drawn by one shared composable block. That block cannot build today: it reaches for layout-node setters on HomeScreenUi by names the class does not provide. They are wanted so those screens compile and render.

HomeScreenUi currently starts with plain static state: the enabled flag and the shared delete icon. The layout-node property setters (policy, composition locals, compound hash and modifier) already exist in NodeSetters as SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. The new block looks them up on HomeScreenUi under its own names, FIELDS_FONT_KEY, LAYOUT_FONT_KEY, HOLLOW_SIZE_KEY and backgroundModifier, and types them as a new SemanticsKey, which extends NodeSetter. The names are unclear, but the block's call sites depend on them.

I will expose each one as a method reference to the matching NodeSetters setter's invoke. I will not copy the setters into new objects, so both name sets always behave the same. The block's other helpers need the same kind of name aliases: the Concat weight step, applyKeyHash, ComposerHolder.currentLocalMap, the colour and sp helpers, and the divider and image wrappers. A test should confirm that the letterhead block and the sign-in label compose without errors.